The hand-written view binding classes, ProfileHeaderBinding among them, get their layout and view ids from com.valvira.measure.ResourceIds, through its nested ViewIds and LayoutIds holders. They should use the standard generated resource class, R.id and R.layout, like the rest of an Android project. The holder class is a second, hand-kept copy of ids that the build already generates, and it can drift from them. Each binding should keep its current behaviour: the same views are looked up, a missing required view is still reported, and inflation works as before.

ProfileHeaderBinding imports com.valvira.measure.ResourceIds. Its bind method assigns a series of ResourceIds.ViewIds constants to the local id, one at a time: headerAvatarImage, headerTitleText, headerSubtitleText, and so on up to headerActionText. After each assignment it calls ViewLookup.findChildViewById and breaks out of the labelled missingId block when the result is null. The inflate method inflates ResourceIds.LayoutIds.profileHeader with attach set to false, and calls addView itself when attachToParent is true. The bindings fill an int with whatever the holder supplies, so the holder is the only thing that ties them to the resources.

What is wrong is the indirection. The project generates an R class in the same package, and the ids belong there. Keeping a separate ResourceIds type means every new view has to be mirrored by hand, and a wrong value would show up only at runtime, as a missing view or the wrong layout. I thought about turning ResourceIds into a thin alias that forwards to R. That would keep the call sites untouched, but it leaves a layer nobody needs, so I'll point each binding straight at R.id and R.layout instead. The field names carry over one to one, for example R.id.headerAvatarImage and R.layout.profileHeader, which keeps the edit mechanical.

Nothing else in this file moves. The order of lookups stays the same, as do the labelled break, the types each view is assigned to (AppCompatImageView for the avatar, TextView for the rest), and the inflate-then-attach sequence. One edge case matters. The error path after the block probably reports whichever id was assigned last, so the value in id has to resolve to a real resource name. With R ids that holds by construction, as long as every referenced name exists in the layout resources. A name that does not exist fails at compile time, which is better than the silent mismatch that is possible now.

The other bindings follow the same pattern and need the same rewrite: SingleLineBinding, LabelRowBinding, LoadingBinding, ListLayoutBinding, SimpleTextBinding and FrameContainerBinding. A few of them also call a lookup helper with an unclear name, ba.r_2.p. Those should switch to androidx.viewbinding.ViewBindings.findChildViewById while I am in there, while this file keeps using views.ViewLookup. Once nothing refers to ResourceIds any more, it can probably be deleted, but I still need to search the whole project for remaining users before removing it.

For tests, inflating profileHeader should produce a binding whose fields are non-null and are the views carrying the expected R ids. Binding a root that lacks one required view, say headerNoteText, should throw, and the message should name that resource. With attachToParent true, the inflated root should be added to the parent. With it false, it should not.